The to-do test only checks what the to-do screen shows with its default view. It never uses the screen's filter. Its related-record check also picks a contact directly by name, so the saved activity's company is never exercised. As a result, we have no coverage that filtering the to-do list to today's to-dos actually narrows the rows. We also have no coverage that relating a to-do through a company and then one of that company's contacts saves both. The test should pin down both flows end to end, including the client stored on the saved activity.

Today the to-do test waits until the screen shows both "Quarterly review with Brightwater" and "Order new pallets for Oakridge", then goes straight to ticking the Oakridge row. The filter icon is never touched. In the edit flow it opens the related picker from related_holder, searches "Emma" and taps "Emma Wiklund ". Afterwards it asserts the activity type, contact name and date of the saved activity, but never its client. So two user paths go untested: narrowing the list with the filter, and relating through a company and then choosing one of its contacts from the row that appears.

For the filter, I now have Steps.pickFilter. It opens the filters screen and its picker, taps the named rows and Save, then feeds the result back to MainActivity. I'll call it with the fragment in R.id.container and "To-dos". Then I wait until the Brightwater review disappears while the Oakridge pallets order is still shown. Checking both sides matters: a filter that shows nothing, or one that changes nothing, should fail. The row lookup for Oakridge that follows then runs against the filtered list. That is still fine, since that row is expected to remain.

For the related record, I'll search "Summit" and tap "Summit Consulting Group" instead of Emma directly. Then I wait until related_contact_holder is shown, because that row only makes sense once a company is set. Opening it should give a picker that already lists Emma Wiklund without any query. I tap her and hand back, and the existing wait for "Emma Wiklund " on the main screen still holds. One thing I can't take for granted is that Emma belongs to Summit in the seeded data. The test depends on that, and if it's wrong the wait on the contacts picker will time out rather than pass silently.

Finally, I'll assert that the saved activity's client name is "Summit Consulting Group", next to the existing contact assertion. That pins down that choosing a contact through the company keeps the company too. Without it, a flow that kept only the contact would go unnoticed.